The order evaluation screens disagree about the shared order state and about when commenting is "done". The store evaluation screen and its network callbacks consult different accessors and completion checks. I want them all to use one shared order and one completion check, so the screen returns RESULT_OK and closes consistently.

Today `OrderStoreEvaluationActivity` clears the shared order in `onDestroy` through `setCurrentOrder(null)`. In `onResume` it reads `getCurrentOrder()`, compares `getStoreCommented()` with "1" to toggle `storeEvaluationLayout` and `statusButton`, and finishes with RESULT_OK when `isCommentFinished()` holds. `StoreCommentCallback`, however, finishes on `isAllEvaluated()`. `GoodEvaluationSuccessCallback` marks goods through `getCurrentOrder()`. With two different completion predicates, the activity and the callback can reach different answers about whether to close. I am collapsing everything onto `getOrderArray`/`setOrderArray` and a single `isAllGoodsCommented()` instead of keeping parallel accessor names. Keeping both pairs would just let them drift apart again.

Whether `isAllGoodsCommented` also accounts for the store comment still needs a look in the application class. The existing null guard in `onResume` stays around both the store-comment toggle and the finish check. That matters because `onDestroy` nulls the order, and clearing it is what stops the next instance acting on a stale one. Any remaining callers of the old names elsewhere probably need updating too.

A test should pin down three things. Resuming after every item is commented finishes with RESULT_OK. The store-commented flag "1" hides the evaluation layout. After `onDestroy`, a fresh instance's `onResume` does nothing with the cleared order.